In the gift drawer view, the field that remembers where a touch went down on the tab divider is named as if it held an X coordinate, but it stores the Y coordinate. A comment has to warn readers about the mismatch. Rename it so the name says what it holds and the workaround comment is no longer needed. Tap-to-toggle behaviour must stay exactly the same.

On ACTION_DOWN the touch handler checks whether the raw Y of the event falls inside the divider's on-screen bounds, from location[1] to that plus mTabDivider's measured height. If it does, it stores (int) event.getY() in mTabDividerDownX. On ACTION_UP it compares event.getY() with that stored value, calls toggleMenu() when the difference is under 5, and then resets the field to -1. The value is a vertical coordinate throughout, so the X in the name is wrong. The comment saying "despite the field name" exists only to excuse it. Anyone who trusts the name could easily compare it against getX() later.

This is a pure rename to mTabDividerDownY at the declaration and at every use, plus cutting the comment down to its real purpose. I'm not changing the logic, the 5 px threshold, or the -1 reset. Because the field is private, there should be no users outside this class, though I'll search the project to confirm. A test should pin down the existing behaviour: a down on the divider followed by an up within 5 px toggles the menu, and a larger vertical move does not.